Store analytics and rich-text formatting have moved into the app's own packages, and the event reporter now exposes a single named-event call. The bookstore form item still reports cover and read taps the old way and still pulls parseRichText from the old location. It should report "<source> Item" and "<source> Read" through the current API. Its source name and event extras should also be settable from outside, so screens that show these items can label their taps.

Today BookstoreFormItem imports parseRichText from the top-level formatting package. In onCoverClicked and onReadClicked it calls eventReporter.reportEvent with "$it Item" or "$it Read" and eventExtras, but only when sourceName is non-null. Both sourceName and eventExtras are private and start as null, so nothing outside the class can set them. Unless something inside the class assigns them, the events probably never fire. The sibling classes AuthorClickAction and NavigationEpoxyController are moving to eventReporter.trackNamedEvent, with properties built by FormAnalytics. The old analytics.reportEvent extension is going away, so this file has to follow or it stops compiling.

The smallest consistent fix is to keep the null-guard and the event names, switch both calls to trackNamedEvent, point the import at app.formatting.parseRichText, and make sourceName and eventExtras public vars. I prefer that to adding constructor parameters, because the model is keyed by formId and callers can set the labels after construction. With a null sourceName nothing is reported. A test should check that case, and also that a set sourceName produces exactly "X Item" and "X Read" with the given extras. I still need to check each caller that should now set these fields.